The phone-book consent is stored on the game server from inside the phone-auth agreement dialog, before the purchase screen has handled the completion. The consent should instead be recorded once the purchase screen receives the "agreement complete" signal after SMS verification. The server record then matches the flow that actually consumes the agreement.

Right now InfoAgreementPhoneAuthDialog ticks the agree box, calls allowPhoneBookInBackground on a new PhoneInfoProvider, and only then sends message 0 to its handler. In PurchaseActivity, message 0 is the "entered externally (SMS auth)" path. It logs mRefresh, calls reqShopServer and clears bCheckAllowedPhoneBook. So the dialog, which only signals completion, also carries the side effect of saving consent on the server, and any caller of the dialog gets that save whether it wants it or not.

I am moving the call into the msg.what == 0 branch of the PurchaseActivity handler, just before reqShopServer. The consent is then stored where the agreement is actually acted on. I am also dropping the call and its import from the dialog, and updating the dialog's class comment. If the handler is null, consent is no longer sent. Other users of the dialog probably need a look, since they lose the server save. A test should check that message 0 triggers exactly one allowPhoneBookInBackground call before reqShopServer.